Three option handlers in OptionsFragment each build a confirmation dialog, store it in a throwaway local named alert11, and then show it. The unclear name adds noise. Each dialog should still appear exactly as it does now, but read more cleanly.

In the first handler, and in the "Demo" branch, and in one more branch in between (each of the three dialogs has an "Ahora no" negative button), the code calls builder.create(), assigns the result to a local AlertDialog called alert11, and calls show() on it on the next line. The variable is never used again, and its name says nothing about what it is. Because each one sits in its own if block, the same name is repeated three times without clashing.

I'll chain the calls as builder.create().show() in all three places. Renaming the variable is the other option, but a local that is used once and never kept adds nothing. Behaviour does not change, because create() still runs before show() on the same builder. If the AlertDialog import is now unused, it should probably be removed, so that still needs a check. A UI test only has to confirm that each option still shows its dialog.